The editor screen's click and dialog callback class no longer builds. The editor fragment and its helpers have been reorganised: shared utilities moved packages, and several fragment members, view-binding ids and view-model methods were renamed. This class still points at the old names. Every editor action it dispatches must keep working exactly as before: exit, shape and eraser popups, colour picking and palette saving, preview, copy frame and image import. Nothing user-visible should change. The only goal is that the editor builds again against the reorganised fragment.

This callback is a single class keyed by an integer type. Its invoke body switches on that type and reaches straight into the fragment. Type 0 shows the exit dialog. Types 1 and the eraser branch build popups with a guide animation and a safe-click OK button. Type 2 opens ColorPickerDialog, seeded with the current colour hex, the pending bitmaps and the auto-save flag. Type 8 applies a picked colour, type 9 saves a new palette colour, and type 10 duplicates a frame. Because it touches so many fragment members, each rename in the fragment breaks it. It also imports helpers by their old package paths, such as app.analytics, app.base, app.ext.setOnSafeClick, app.popup.PopupDismissListener and app.tooltip.ShowMessageTask.

The fix is to repoint every reference without touching the logic. The imports go to analytics.AnalyticsTracker, base.UiContext, ext.ClickExt, app.movies.DismissCleanupListener and message.ShowMessageTask, which match what the fragment itself now imports. The safe-click extension becomes a call to ClickExt.setSafeOnClickListener on binding.btnOk, and the popup dismiss listener becomes DismissCleanupListener with the same popup and the same numeric code, 3 for shape and 1 for eraser. The fragment members change as follows: exitDialog becomes showExitDialog, currentColorHex becomes colorHex, adController becomes adManager, animationViews becomes canvasViews, activityResultLauncher becomes imagePickerLauncher, and binding.colorView becomes binding.imgColor. The view-model calls change too: previewViewModel.setState becomes updateProgress, and viewModel.setBitmap becomes updateLayer with the same three arguments. The colorHex rename matches what ElsaToInitializer now reads when it seeds currentPaint.

I could add deprecated aliases on the fragment so the old names keep resolving. But the fragment is already rewritten, and the other helpers, ElsaToInitializer and LaunchCoroutine, are being moved to the new names as well. Aliases would leave two spellings for the same state, so I am updating the call sites instead.

Three spots need more than a rename. First, the colour picker's dismissListener and colorAddedListener are probably plain Kotlin function types now rather than listener interfaces. Assigning an ElsaToCallback directly may no longer type-check, so I wrap each one in a lambda that builds ElsaToCallback with type 8 or 9 and invokes it with the argument. Second, palette saving moves from resourceViewModel.value to previewViewModel.saveColorPicker, and I still need to confirm that previewViewModel owns that method and persists to the same store. Third, the copy-frame guard checked settingsViewModel.current == null; it now checks fragment.args.pathFramesList == null. This follows the fragment's shift to navigation arguments, but it changes where the "no current setting" state comes from. I want to verify that a missing frames path means the same thing as the old null setting, and then adjust the comment so it matches.

The edge cases stay as they are. In type 8, Color.parseColor runs before any field is written, so a malformed string throws and leaves imgColor, colorHex and the paint untouched. In type 10, getOrNull passes null when currentIndex is out of range. The ad and message branches still do nothing when there is no activity, except the last-frame copy message, which is posted regardless. The shape popup must read colorHex for its initial colour, like the picker does.

A test should check the following. Type 8 with a valid hex updates imgColor, colorHex and currentPaint.color and calls updatePen. Type 8 with a malformed hex changes none of them. Type 9 forwards the colour to previewViewModel.saveColorPicker. Type 10 refuses when pathFramesList is null and only one frame remains, and otherwise calls updateLayer with DuplicateFrame. Type 7 calls updateProgress with ProgressLoadingData before onPreviewBtnClicked.